When a web page in the main web fragment asks the user to pick an image and the upload can't go ahead, the page never gets an answer. This happens when the picked file no longer exists or compression fails. The file chooser then stays stuck, and later picks don't work. Separately, if the compressor hands back the picked file itself, it gets renamed to a "_2.jpg" name, which changes the user's original file. The page should always get an answer, even an empty one, and the picked file should never be renamed.

Right now `compressImage` returns early when the file doesn't exist, and its comment says so openly. It leaves `uploadCallback` and `uploadCallbacks` unanswered. The `onError` handler of the compression builder is empty, so it fails the same way. A WebView file chooser whose callback is never resolved probably won't open again. The comment in the success path already says each callback is answered once and then cleared so a later request works. I'll add a small helper, `cancelUpload`, that sends null to whichever callback is set and clears it. The missing-file branch and `onError` will both call it, so nothing is copied between paths. The other web activity gets the same helper, and its existing inline `onError` cleanup folds into it.

In `onSuccess`, the file is always renamed to `absolutePath + "_2.jpg"`, and the URI always points at that name even if the rename fails. If the compressor passes back the source file unchanged, for example when no compression was needed, we rename the user's picked file. Instead I'll compare absolute paths with `filePath`. Only a distinct output gets renamed, and `file1` moves to the new name only when `renameTo` succeeds. Otherwise the URI points at the file that really exists. Tests should check three things. A missing path gives null to both callbacks and clears them. A compression error does the same. A success where the output equals the input leaves the original name in place and returns its URI.